RemoteConfig still reads its refresh interval through a resource class named ResourceIds, which the rest of the project no longer uses; the codebase now uses the standard Android R class. The config expiry lookup should resolve against R so the library builds consistently and readably.

RemoteConfig imports net.brivabex.ResourceIds and reads the refetch interval with getInteger(ResourceIds.integer.rf_config_constant). The value is in minutes and is multiplied by 60000 to compare against the time since fetchTimeMillis; a fetch happens when fetchStatus is not -1 or that window has passed. Other classes, such as TimerFragment, are moving to standard names: getString, getActivity, getArguments, getResources and the R class. Leaving this one file on ResourceIds is inconsistent, and it probably breaks the build if that class stops being generated.

The fix is to import net.brivabex.R and read R.integer.rf_config_constant. The expiry logic stays as it is. I still need to check that rf_config_constant is defined as an integer resource under the net.brivabex package, and whether any other class still references ResourceIds. A test should check that a config fetched more recently than the configured number of minutes ago is not refetched when fetchStatus is -1.